The photo-attachment adapter on the leave-request screens refers to Glide and to the photo gallery library's photo type through names that are unclear and that match neither library's public API, such as `com.bumptech.glide.e_2` and `com.litao.android.lib.d.b_2`, and it calls methods like `a()` and `c()`. Other screens are moving to the real API at the same time, so this adapter has to follow. Otherwise the project does not build and the photo events no longer reach the adapter. The thumbnail grid should keep working exactly as it does now: a centre-cropped image from the photo's path, the default placeholder, and the plus tile kept last.

Today the adapter keeps a list of `com.litao.android.lib.d.b_2` items and appends a blank one as the trailing plus tile. In binding it loads each real photo through `e_2.b(context).a(photo.c()).a().a(R.mipmap.default_image).a(holder.photoImage)`. These names say nothing about what they do, and they are not what the Glide and gallery library APIs expose. Sibling classes are switching to `Glide.with(...).load(...).into(...)` and to `com.litao.android.lib.entity.PhotoEntry`. If this adapter keeps the old names it stops compiling against the same dependencies.

The mapping follows from the shape of the chain and from how the neighbouring classes are changing. `b(context)` is the request entry point, so it becomes `with`. The first `a(photo.c())` is the load of the photo's path, so it becomes `load(photo.getPath())`. The bare `a()` is probably the centre crop. `a(R.mipmap.default_image)` is the placeholder, and the final `a(view)` is `into`. I am inferring the no-argument call from its position, and I should confirm that `centerCrop` keeps the thumbnails looking as they do now. In the same way, `c()` on the photo is probably its path getter. The add-item factory, `getPhotos`, `addPhoto` and `setPhotos` only change their element type. Their list handling stays as it is.

I keep the fully qualified type names rather than adding an import. The rest of the file, `PhotosActivity` and `ApplicationForLeaveActivity` use that form, and an import would be purely cosmetic. The type change has to be consistent across files, not just here. EventBus dispatches by event class, so the photo that `PhotosActivity.onTakePhoto` posts must be the same `PhotoEntry` type that `ApplicationForLeaveActivity.photoMessageEvent` subscribes to. That subscriber passes it straight into `addPhoto`. The `EventEntry` built from `getPhotos()` and posted sticky must also carry the same type that the gallery's pre-selection expects. `ApplyForLeaveActivity` uses this adapter too, so its usages need a look, and so does any other caller of `getPhotos`.

A test should check that binding a photo position shows the delete icon and issues a Glide load of that photo's path with the default placeholder. It should also check that binding the last position hides the delete icon and makes no load. For the list, `addPhoto` should insert before the plus tile so that the tile stays last, and a null photo should be ignored. An end-to-end check that a taken photo posted from the gallery shows up in the grid would catch any type mismatch on the event bus.